The personal-center screens and view models get their string resources from a vaguely named holder, StringIds2, which says nothing about what it contains. Lookups should go through a clearly named personal-center string class, so readers can tell where texts such as the title-bar "finish" label come from.

Right now BsParamActivity imports StringIds2 and, in initTitleBar, sets the finish text in the right title-bar view with getString(StringIds2.common_finish). Nothing in the name StringIds2 says what it holds. The keys used across the personal-center code (common_finish, common_loading, common_yes/no, personalcenter_export_report, personalcenter_voice and others) suggest it serves this module. The fix I'm choosing is a plain rename to PersonalCenterStringIds, keeping the same field names, so no call site needs new logic. I'm not splitting the common_* entries into a separate shared class. That would touch far more code and could change where those ids come from.

The rename must reach every user at once, or the build breaks. That means ViewReportActivity, ViewBloodGlucoseDataActivity, SettingActivity, and the BsParam, DataEdit, FillPersonalInfo and BloodGlucoseAlarmRecord view models, plus probably more files I still need to grep for StringIds2. Behaviour should not change. A check should confirm the finish label still resolves to the same text.